When the upload response body from the cloud-mine request cannot be parsed, the loading indicator is hidden but the screen is told nothing, so the user gets no result and no error. A malformed response should reach the view as an error, like other failures do.

In onXSuccess, CloudMinePresenter first calls mCloudMineView.hideLoading(), then parses the result into an UploadJsonDataModel with Gson inside a try block. If the model is non-null, the view gets the result. If Gson throws, the catch block only calls ex.printStackTrace(). The existing comment says this outright: a malformed body leaves the spinner hidden and the view without a result. The cause is simply that the catch path never tells the view anything.

The smallest fix is to call mCloudMineView.onError(ex.toString()) in the catch, after the stack trace is printed. onError already exists on the view and is probably what the request's failure path uses, so no new interface method is needed. I'm keeping the printStackTrace for logs and updating the comment. A null model (for example an empty body) still falls outside this path, so that case is unchanged. A test should feed a non-JSON string into onXSuccess and check that hideLoading and then onError are called.